The wind conversion to Beaufort force puts 16 knots (and anything above 15 up to 16) in force 5. On the standard Beaufort scale, force 4 runs up to 16 knots. Readings at that edge should report force 4 so the displayed force matches the scale users know.

In the WIND_BFT case of the converter, the knot value goes through a chain of "less than or equal" thresholds. The force 4 band ends at 15, so any speed above 15 falls through to the force 5 band, which ends at 21. That makes 16 knots read as force 5, while the standard scale ends force 4 at 16 and starts force 5 at 17. The fix is to raise the force 4 upper bound to 16. The force 5 bound stays at 21, so that band simply becomes narrower. I also update the comment above the chain so it names the <=16 band. The 12 kn example in that comment still gives force 4.

The values are not always whole numbers. With the new bound, 16.0 gives force 4, and anything above 16, such as 16.4, still gives force 5. I should probably check whether speeds are rounded somewhere before this point, because that affects where the edge really falls. A test should check that 15 and 16 give 4, that 16.5 and 17 give 5, and that 12 still gives 4.